If a user likes or bookmarks a news item while signed out, that toggle is saved locally. But after they sign in, their next likes and bookmarks never reach their Firestore user document. One signed-out toggle seems to stop syncing for the rest of the session. A toggle made while signed out should stay queued, and it should go out together with the next toggle after login. No likes or bookmarks should be lost.

In the init block of NewsRepository, both likeSubject and bookmarkSubject first insert each toggle into their DAO. They then flatMap into userStream, debounce for a second, and switchMap into a pass that reads the whole pending queue. When no user is signed in, userStream evidently fails rather than just staying quiet. That error goes through flatMap and ends the whole chain, so the subject subscription is dead. Later toggles are still inserted nowhere, or at least never synced, even after sign-in. The fix is to turn that failure into an empty Flowable inside the flatMap, so a signed-out toggle simply produces no user and the outer stream stays alive. The row stays in the queue, and because the sync pass reads every pending row rather than only the latest toggle, the next toggle after login carries the old one along. I prefer this over a retry or resubscribe at the outer level, which would replay or lose state and make the error handling harder to follow. Both pipelines need the same change, and I'm updating the init comment to say that a toggle without a user stays queued.

The test likes and bookmarks news01 while signed out, and both get queued and fail fast before the sign-in finishes. It then signs in and toggles news02. It should wait until both liked_news and bookmarked_news hold two entries and check that each is exactly the set of news01 and news02.